Every test in AppShellJobsTest first reaches into the double-tap guard's private static state by reflection. That ties the whole suite to a library's internal field name. The tests should run without touching that guard's internals and still pass whatever order they run in.

Right now a @Before hook looks up FastDoubleClick's private static lastClickTime, makes it accessible and sets it to -500 before each test. The comment explains why: the last tap is static, and the clock starts at the same point in every test, so a leftover value could make the first tap look like a double tap. The cost is that every test depends on a private field of a library class. If that field is renamed or its type changes, getDeclaredField or setLong throws, and the whole class fails before any real assertion runs. I think these jobs tests probably do not need the guard reset at all, so I am dropping the hook instead of making the reflection sturdier.

With it go the now-unused Before and FastDoubleClick imports. The Field import stays only if something else, such as tearDown, still uses it, and that needs a look. The risk is order dependence: a test that taps a guarded control could now be swallowed after an earlier test's tap. So I will run the class in more than one order and confirm that every tap-driven assertion still fires on its first tap.